Event-recording calls across the app, including the quiz card's discovery-feed click, go through `Identity.recordEvent` in the fcmbehavior library. That entry point must no longer be used, and the events must still reach that library unchanged. Otherwise click and feed analytics are lost.

Today QuizCardView imports `com.melrovik.fcmbehavior.Identity` for one call. When the click comes from a source other than QUIZ_LATEST or QUIZ_TRENDING, it calls `Identity.recordEvent("discovery_feed_click")` just before the `com.ihs.app.a.a_2.a` logging call. The target is `com.melrovik.fcmbehavior.c.a`, which takes the same single event-name string. It is not clear why that method has that name. I call it with its fully qualified name, as the code already does for `com.ihs.app.a.a_2.a`, and drop the `Identity` import so nothing here depends on that class anymore.

The same swap is needed wherever `Identity.recordEvent` appears: ArticleCardView, ShareHelper, TrendingFeedView, QuizListView, DiscoveryTabsView, MainActivity, and probably more files. The event names and the call order stay the same. The quiz-source branch only logs through `a_2` and is left alone. A test should check that a non-quiz source records "discovery_feed_click" once through the new call, and that quiz sources do not.